The generated Room DAO body classes, such as DaoUpdateBody, depend on helper types whose names (l9.l_2, m9.k_2, X8.z_2, E5.c_2) say nothing about their role. They are the callback interface with its entry method b, the parameter null check, the "no result" value and the statement-closing helper. Readers cannot tell what these bodies implement or return, and the bodies are hard to pass to code that expects a normal Kotlin one-argument function. I want them to use the standard Kotlin function, null-check, Unit and close APIs, with the same database behaviour as before.

DaoUpdateBody is one body class with two branches chosen by classId. With classId 0 it casts target to ImageDaoImpl2 and argument to a list of images. It then runs the update through imageDao.updateAdapter and closes the statement with E5.c_2.h: the error is passed in when something throws and null is passed on success. With any other classId it runs "UPDATE ai_video_task SET key3 = ? WHERE uid = ?" and closes the statement in a finally block. Both branches check the connection with m9.k_2.e and return X8.z_2.a. The entry point is b on the interface l9.l_2. None of these names explain themselves.

Each one has a direct standard counterpart that I can use without wrapping anything. l9.l_2 becomes Function1<Object, Object>, b becomes invoke, and m9.k_2.e becomes Intrinsics.checkNotNullParameter. X8.z_2.a becomes Unit.INSTANCE, and E5.c_2.h becomes AutoCloseableKt.closeFinally. I could keep the old interface and add an adapter, but that keeps the unclear type alive and adds a layer. The same substitution applies to UpdateTaskIdBody, TransactionBody, DaoStatementBody, HistoryQueryBlock and InsertRecordBlock. UpdateTaskIdBody's local result becomes kotlin.Unit, and TransactionBody's local result becomes Object.

The behaviour has to stay the same. The updateAdapter.getClass() call still fails early when the adapter is missing. On failure the original throwable is still rethrown after the statement is closed with that error attached. The key3 update still changes nothing when no row has the uid. Every caller that calls .b(...) on these bodies or stores them as l9.l_2 probably needs to switch to invoke and Function1, and I still need to search the project for those. I also need to check that the Room connection helpers that receive these bodies accept a Kotlin Function1.

A test should check three things. A null connection makes invoke throw with the "_connection" parameter name. Both branches return Unit.INSTANCE. The statement is closed when stepping succeeds and also when it throws, and in the failing case the original exception is the one that reaches the caller.